The withdraw handler for stock orders still calls application-manager accessors and an interface method that the app no longer uses, so it no longer fits the current accessors or the interface it implements. It should look up broker parameters, read the hs_openid value, and expose its query request in the same way the rest of the trade code now does. Then the withdraw flow builds and works again.

StockWithdrawHandler gets the broker's BrokerParam through getAppManager().getBrokerManager().getBrokerParam(...). It reads hs_openid from getRuntimeConfig().getString(...) when building the 818045 cancel request for MD-enabled brokers, and it overrides getQueryRequest() from WithdrawDataSource. Other trade classes are moving to getSettingsStore().getBrokerParam(...) for broker parameters and getAppConfig().getString(...) for values like hs_openid and mobile. The interface method is probably now called getRequest(), so the handler's @Override likely no longer matches it. I'll switch these three calls to the new names and keep the logic as it is. The errorNo success check, the isMDEnable branch, and the early null return when queryPage is missing all stay unchanged.

I still need to check that every WithdrawDataSource implementation and every caller moves to getRequest(), or the build breaks elsewhere. The new lookup still dereferences brokerParam without a null check, the same as before. A test should confirm two things: a successful withdraw for an MD-enabled broker sends 818045 with the openid from the app config and the broker's compId, and getRequest() returns null while queryPage is null.